Several Robolectric test classes each carry their own copy of the same helpers. One walks a new user from the main screen to the cooperative store screen through the welfare button and returns the store activity. Another fetches the store page's "flsBridge" JavaScript interface. A third searches a view tree for a view of a given type. The copies have drifted apart in small ways, such as how the bridge's web view is located. Each test class should use one shared definition of each helper, so the user's path to the store is described in a single place and stays consistent.

FeedAdLoaderTest defines a static openStore() that starts StoreServer, starts NotesServer and sets the welfare switch to "open" for the application's package. It then brings a new user to main with StartProgram.newUserToMain(false), clicks R.id.welfare_btn_main and follows to WebviewActivity. Beside it is a bridge(store) that reads the "flsBridge" interface from the shadow of store.webView. WebviewActivityTest already contains essentially the same two methods, but they are package-private. NewsListActivityTest has a third copy of openStore that starts the two servers in the opposite order. Its bridge also finds the web view through R.id.web_view rather than store.webView.

The duplication exists only because WebviewActivityTest's helpers can't be reached from another package. FeedAdLoaderTest lives outside com.sylavex.cooperativestorelib.main, so it re-declared them. I'll make WebviewActivityTest.openStore and WebviewActivityTest.bridge public and call them from the other tests. I won't move them into StartProgram or a new utility class. WebviewActivityTest is where the store screen is tested, so it is the natural owner of "how a user gets to the store," and I don't need to create anything new.

In FeedAdLoaderTest, both tests switch to WebviewActivityTest.openStore() and WebviewActivityTest.bridge(store). That covers the detain dialog, the money popup and the failing-ads case. Once the local helpers are gone, the imports of Activity, R and RuntimeEnvironment are no longer used and should go. WebviewActivityTest needs to be imported. I'll keep shadowOf, since the rest of the file probably still uses it, though that's worth checking. The server start order in the shared version matches FeedAdLoaderTest's old copy, so nothing changes there. NewsListActivityTest's openStore will delegate to the shared one, and its WebviewActivity bridge overload will go. The overload that takes a WebView and returns NewsProviderManager.TaskBridge has to stay, because openList still calls it on the hidden page. Call sites that pass a WebviewActivity get the qualified WebviewActivityTest.bridge, so overload resolution stays unambiguous.

The same cleanup applies to the view-type search. GameWebJsTest and H5ActivityTest each have a private recursive finder, and both can call NewNoteActivityTest.find(view, type). I still need to check that this method is public and static with that signature. After the switch, GameWebJsTest's unused View and ViewGroup imports can be dropped. AndroidJsBridgeTest already uses find in the same way and can point at the shared one as well.

One edge case is NewsListActivityTest's old bridge, which resolved the web view through R.id.web_view. The shared version reads store.webView. These should be the same view, but if they weren't, the NewsListActivity tests would fail to find "flsBridge" and return null. The other case is server start order. The shared helper starts StoreServer before NotesServer, the reverse of NewsListActivityTest's copy. That probably doesn't matter because both are started before the user reaches the main screen.

No new tests are needed. The existing ones have to keep passing unchanged. The feed-ad test must still see the "信息流广告 5002" text in the done dialog's ad frame. The no-ad test must still leave the stay dialog's adContainer GONE. The news list tests must still follow from the store into NewsListActivity. If all of them pass, the shared helpers behave like the copies they replace.